The score screen's row bindings use names that say nothing about their content. The stats row and details row both hold a team's score but call it "stats" and "details", and the score screen's buttons are "first" and "second". Rename them to describe the data and the buttons' roles, so the score screen is easier to follow.

StatsBindingBase holds a ScoreItem.TeamScore in a field named stats, and its only rebind path is the abstract setStats. DetailsBindingBase has the same shape, but its field and setter are named details. Both hold one team's score, so the different names hide that the rows bind the same kind of item. I rename the field and setter to teamScore and setTeamScore on both bases. The constructor comment that names the setter needs updating too. I keep these as real renames rather than adding an alias setter, because the generated-style subclasses and the adapter are the only callers I know of.

StatsItemBinding and DetailsItemBinding have to override the new name. Their locals text and state read better as teamName and currentRound. ScoreBinding's onBindViewHolder must call setTeamScore for both row kinds. A test should confirm that binding a null score still leaves every score at 0 and the name null, and that each currentRound value from 1 to 3 turns only its own box green.